The generated Room DAO classes, including PersonGroupDao_Impl, run their queries and look up cursor columns through helpers imported from `coil.util`, an image-loading library's package. The helper names `_Bitmaps` and `_Collections` say nothing about cursors or databases. This makes the data layer hard to read. It also ties database access to an unrelated library and makes it unclear whether queries behave the way Room intends. The DAOs should use Room's own query and cursor helpers, and every DAO query should return exactly the same results as today.

In PersonGroupDao_Impl, every query path goes through `_Collections.query(__db, query, false)`. That covers the raw-query methods (`deleteAll`, `update`, `count`, `countById`, `findAll`, `find`, `findById`) and the three bound-statement lookups by group id, by person id, and by the pair with `predefinedGroupId`. Column positions come from `_Bitmaps.getColumnIndexOrThrow` in the typed lookups and from `_Bitmaps.getColumnIndex` in `entityFromCursor`. Both helpers are imported from `coil.util`, and it is unclear why those names were chosen. From how they are called, they are probably thin wrappers with the same shape as Room's `DBUtil.query` and `CursorUtil` column lookups. The arguments and return types line up one for one.

The need is about dependency and clarity, not about a behaviour change. A DAO should not reach into an image library's utility package to open a cursor. Anyone reading `_Bitmaps.getColumnIndexOrThrow` next to a SQL cursor would be confused. The fix is to import `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and call them with exactly the same arguments, including the trailing `false` on `query`. Keeping the signatures identical means no surrounding code moves. The try/finally that closes the cursor, the pre-sized `ArrayList`, and the `moveToFirst()`-or-0 logic in the count methods all stay as they are.

One alternative would be to drop the helpers entirely: call `__db.query(...)` directly and use `Cursor.getColumnIndex`. I won't do that. Room's helpers are what Room-generated code expects to call, and they may do extra work that a plain call would lose, such as the way `getColumnIndex` resolves names. That is probably worth keeping. A hand-rolled variant would also drift from the other DAOs. The same swap is being applied to PersonTagDao_Impl, PersonSocialMediaDao_Impl and PersonResetDao_Impl, plus further DAO files. Doing the identical substitution everywhere keeps them consistent.

The edge cases are about the two lookup flavours, and they must not be mixed up. The typed lookups use the OrThrow form, so a missing `personId`, `groupId`, `id`, `isDeleted` or `lastUpdatedTimestamp` column still fails fast. `entityFromCursor` must keep the lenient form that returns -1. Its doc comment relies on that: a -1 column is skipped and the field keeps the default from `new PersonGroup()`. This matters for raw `find`/`findAll` queries that select a subset of columns. The count methods still return 0 when the cursor has no row, which callers cannot tell apart from a real zero. That stays unchanged.

Beyond the DAO files themselves, the remaining `coil.util` imports across the data layer still need a look. Once none are left, the `_Bitmaps`/`_Collections` helpers, and possibly the dependency that provides them, might be removable. I'd check for other callers before deleting anything. I also need to confirm that the Room version in the build exposes `DBUtil.query` with the three-argument signature used here.

For tests, I'd run the DAO against an in-memory database. Insert a few PersonGroup rows and check the following:

- the group-id, person-id and predefined-group lookups return the expected rows with every field populated;
- `find` via a raw query selecting only some columns yields an entity whose unselected fields keep their defaults;
- `count` returns 0 on an empty table;
- a typed lookup over a cursor lacking a required column throws.

Equivalent checks on the sibling DAOs would show the swap is behaviour-neutral there too.